Arrow keys in the text tool are not handled the way a text editor handles them. Left and Right should move the caret by one character, Shift should extend a selection, and Alt should jump by word, working out from a selection's moving end. Without this, keyboard text editing is awkward.

Today, when canTransform or isEditingText holds, GestureSurface hands an arrow key, with its shift and alt flags, to ArrowKeyCommand. The expected behaviour for text is different: Left and Right step the caret a character, Shift grows a selection from a fixed anchor, and Alt jumps to a word boundary. Word jumps and shift-extension both need to know which end of a selection is the anchor and which end moves, and the surface keeps no such state. It has editAnchor and textRange, but I'd rather not reuse them, since other editing paths probably use them for other purposes. So I'll give the surface its own fields: selectionPage (starting at -1L, meaning no selection yet), selectionStart and selectionEnd. The arrow key then goes to a new SelectionRangeCalculator that reads and updates those fields.

The calculator reaches the engine through loadResult, so PdfObjectEditor needs that alias. The engine also needs a selection query, which checkFlagK provides. A test should pin the behaviour. With the caret at 3, Left moves it to 2. Shift+Right then gives a selection at location 2 with length 1. Alt+Left from that selection clears it and leaves the caret at 0, the start of "Alpha".